The per-user database test class also checks the config center's storage rules: active keys are kept, withdrawn ones are dropped. That makes the database tests reach into config center code, and the config center has no test of its own next to its model. The config center check should live with the config center model and set up its own user databases. The database tests should then cover only opening the per-user databases, upgrades and their own DAOs. Each suite can then change without pulling in the other.

Today ToonDatabaseTest has configCenterStoresActiveKeysAndDropsWithdrawnOnes. It creates ToonDB and ToonEncryDB with the class's plainTables() and encryptedTables() helpers, then drives ConfigCenterDBModel through two rounds of addOrUpdateConfig. It expects getControlConfigValue to return only "share" with value "off". Because of that one test, the database test imports ConfigCenterBean, ConfigCenterDBModel, HashMap and Map. This probably ties the database test code to the config center package for no reason of its own.

I'll move the whole scenario, including its config(key, value, status) helper, into a test in the config center model's package instead of keeping both. The new test can't use ToonDatabaseTest's private table helpers. Its setup has to init the app context and set the user id with SharedPreferencesUtil. It opens ToonDB with the basic DAO list and ToonEncryDB with the encrypted list plus ControlConfigDao, since that is where the model keeps the list. Teardown closes both databases so later tests start clean. After the test moves, the ConfigCenterBean, ConfigCenterDBModel, HashMap and Map imports in ToonDatabaseTest are unused and go. I still need to check that nothing else in that class uses them.

The moved test must pin down four behaviours:
- a key first sent with status "0" ("never") is never stored;
- a key later withdrawn with "0" ("pay") is deleted;
- a key updated while still "1" ("share") has its newer value ("off") returned;
- the lookup returns exactly those surviving keys and no others. Comparing whole maps checks this.